The loyalty consumer screen tests check which texts appear, but not where they are placed. Two layout problems can slip through. On the membership QR screen, the content can overlap the lower part of the header, which sits below the status bar. In the transaction-history filter popup, a group title such as "by merchant" can end up under its option cells instead of above them. The tests should catch both regressions so these screens keep a readable, stacked layout.

Today the QR test waits until the content's TextViews show the points-to-next-tier line and the kept-until-date line, then goes on to the QR refresh. The history test opens the FilterTransactionPopup and waits until the cells hold the merchant names and the period. Neither test looks at geometry, so a header pushed down by the status-bar inset could have content drawn over it, and a popup whose list puts a title below its cells would still pass. I want vertical-order checks made at the point where each view is already shown and laid out.

I'll use getLocationInWindow rather than view.top. Top is relative to the parent, and the header and the content, or the title and its cells, probably don't share a parent. Window coordinates compare them directly and include the inset applied to the header. For the QR screen I'll assert that headerCommon's window top plus its height is at most the content root's window top. For the popup I'll take the cell whose text is the by-merchant filter string from R.string and assert that its bottom is at most the top of the first merchant cell. Using "at most" allows the views to touch exactly. Both checks go right after the existing waitFor so that layout has been settled by the Looper idling. No production code changes here. The tests only pin down the ordering.